Today the suggested payment method's bank offer lookup hands the raw server response to the bag screen. The screen then has to work out for itself whether an offer applies and which offer is best. I want the lookup to return the answer already in the shape the bag uses: whether an offer applies, the list of offers, and the best offer. A best offer that is present but not applicable should count as no offer.

The view model method that takes a GetBankOffersRequest sets paymentMethodCode from the argument, or keeps the request's own value when the argument is null. It then calls repository.fetchBankOffer and posts Result.success(response.data) as a LiveData<Result<BankOfferResponse>>. Every consumer therefore has to check isApplicable and then turn bestOffer into a BankOfferItem, and each one can get that wrong. I'll put that interpretation in one place. I'll use a small data class with isSuccess, offers and bestOffer, built by a companion `of` function from a nullable BankOfferResponse. I prefer this over adding helper getters to BankOfferResponse because it keeps the bag's reading of the response out of the network model.

On edge cases, a null response gives no best offer, and so does a response whose isApplicable is false. Either way isSuccess is false and offers is an empty list rather than null. When there is an applicable best offer, it becomes a BankOfferItem built from offerId and description, and it is the only entry in offers. The error path is unchanged. Callers that observe this LiveData probably need updating to the new type, and that still needs a look. A test should cover three cases: a null response, a non-applicable best offer, and an applicable one producing a single-item list.